The tree-level test helper works only with the favourites screen. The member-search screen's organisation tree (lo_search_member, search type 2) opens its levels the same way, yet the manage-chat-room test waits for it with its own hand-written sleep loop. The helper should accept either screen, so both kinds of test wait on the tree's refresh in one shared way.

Today openTreeLevel takes an lo_favorites screen. It runs the user action, then polls screen.favoritesHandler.hasMessages(4) for up to 10 seconds, sleeping 20 ms between checks, and finally calls run(50). The only thing it uses from the screen is that handler. The manage-chat-room test needs the same guarantee for search.handler, that the main looper stays still until the refresh is queued. Because the helper is tied to lo_favorites, that test copies the loop instead: up to 500 polls with a 20 ms sleep, then host.run(50), and no catch around the click.

I'm changing the parameter to a plain android.os.Handler rather than adding a second overload for lo_search_member. The wait only needs the handler, and a shared screen interface would be more than this needs. Every favourites call site then passes f.favoritesHandler, in this test and in the org-tree test. The chat-room test passes search.handler, and its click now also goes through unlessExit. The javadoc should name both screens. The existing asserts on path text and group counts after each level must still pass.